In the video editor, the shared render rect that items such as text and stickers are laid out against never follows the actual preview size, so tests have to set it to a fixed size by hand. The render rect should track the preview view's real size whenever it changes, so placement matches what is on screen.

Right now the presenter has a method, oddly named logIndexError, that sets DisplayInfo.renderRect to the preview size when both dimensions are positive and only logs otherwise. Nothing in the activity feeds the preview's measured size into it. That is why the text, animated sticker and sticker tests each set renderRect to 720 by 720 themselves after opening the editor. Without that, items would be placed against a stale or empty rect.

I'll rename the method to updateRenderSize so its purpose is clear. In the activity's setup, where the menu click listeners are wired, I'll add a layout-change listener on videoView. It passes right minus left and bottom minus top on every layout. A layout listener covers both the first layout and later resizes. A one-shot read at creation would still see zero size. Zero or negative sizes during early or collapsed layouts are already filtered by the positive check, so they won't wipe a good rect.

The tests can then drop their manual renderRect setup and the now-unused DisplayInfo imports. They should still pass, which pins down that the editor fills the rect from its own layout. Any other callers of the old method name probably need a look.